The helper that shows or hides the expired badge's text and icon is named as though `true` hides the view. It probably does the opposite, so readers misread the expired-card layout. I want a name that says what it does, with no change in behaviour, so visibility logic reads correctly.

Today `membershipCardIsExpired` drives three views. `badgeContainer` goes through `BindingAdaptersKt.setVisible`, while `badgeText` and `badgeIcon` go through `BindingAdaptersKt.setGone` with the same flag. The inline comment points out this split. Since all three belong to one badge and share one flag, `setGone` probably makes the view visible when the flag is true and GONE when it is false. The name suggests the reverse. I'll check that against the adapter body before renaming.

I'd rather rename the adapter to `setVisibleOrGone` than invert its logic. Inverting would silently flip every existing caller. A rename keeps behaviour and only fixes the vocabulary. The adapter's Kotlin definition and its binding attribute name need to change, along with every layout using the old attribute. I also need to search for other `setGone` callers, and update the comment here. A test should pin that an expired card shows both badge text and icon, and a non-expired card sets them to GONE.